In OfferProjectActivity, the three loops that decide the screen's state (the confirm check, the title for new offers, and the expired/pending check) all call their loop variable `offer2`. The name is unclear. Each item is a sub project, not an offer, and the numeric suffix hints at a second variable that does not exist. Please rename these loop variables so the code reads as what it iterates over. Behaviour must stay exactly the same. This is a readability cleanup, so the state logic is easier to review and maintain.

The screen-state code walks sub projects three times. The first loop sets startedOffers when any entry of subProjects is OPENED and has a non-null matchedOffer. The second loop builds deliveryProsString. It takes the status of the first OPENED sub project, and when it finds a second OPENED one it switches to "Delivery Pro" and stops. The third loop walks subProjectOffers. It checks entries that are not TIMED_OUT and whose createdDate is less than 600000 ms before currentTimeMillis, and it sets pendingOffer when one of those is OPENED. Every loop names its element `offer2`. The element type is OfferSubProject and the collections are subProjects and subProjectOffers, so "offer" is misleading. The suffix "2" is unclear and suggests a counterpart the reader goes looking for.

I'll rename the variable to `subProject` in all three loops. That matches the element type and the surrounding comments, which already talk about "opened sub projects". `subProjectOffer` would mirror the third collection's name, but it is longer and still leans on "offer". Using one name across the three loops keeps them consistent. Each variable is scoped to its own for-each, so reusing the name cannot clash. The only thing to check is that nothing else in those scopes is already called `subProject`, since a local of that name would cause a compile error. Field names such as offerStatus, matchedOffer, status and createdDate stay as they are.

This is a purely lexical change. Conditions, bounds (the strict less-than against 600000L), break points and assignments all stay identical, so no other code needs to change. No new test is strictly required. Any existing tests of the title and state selection should still pass: confirm winning over new offers, "Delivery Pro" for two opened sub projects, and an 11-minute-old sub project counting as expired.